Image loading calls in several activities wrap `context` in a redundant `(Context)` cast before passing it to `Glide.with`. The cast adds noise, keeps an otherwise unneeded `android.content.Context` import alive in some files, and makes readers wonder whether the conversion is needed. We want these Glide calls written plainly, with the unused imports dropped, and with no change to which images load, their placeholders or their target views.

In this activity, `Glide.with((Context) context)` shows up in four places. Two are in the user-info callback, where the student ID and the personal ID images go into `upMyCardShow2` and `upMyCardShow1`, and each is guarded by an empty/"null" check. The other two are in the two upload `serverFinish` callbacks. `context` is probably declared in `BaseActivity` as a type that `Glide.with` already accepts. Another activity casts it to `BaseActivity` to call `isFinishing()`, which fits that. So the cast is probably a no-op. The `Context` import also seems to exist only for this cast. Before I remove the import I still need to confirm nothing else in this file uses `Context`.

One thing to watch is overload resolution. Glide has `with(Context)`, `with(Activity)`, `with(FragmentActivity)` and others. If the declared type of `context` is more specific than `Context`, dropping the cast makes the compiler pick a different overload, which may tie the request to the activity lifecycle. That is likely better, since requests get cleared when the activity goes away. But I need to check the field's declared type in `BaseActivity` so I know which overload will actually be chosen. Rewriting to `this` would not work here, since the callbacks are anonymous classes, and keeping `context` stays consistent with the other files making the same edit.

The same edit goes into the sibling activities so the pattern is uniform, and each file's `Context` import is removed only where it becomes unused. There is nothing behavioral to unit test. A build confirms the overloads resolve, and a quick manual check confirms the ID images and placeholders still appear after load and after upload.